The shared callback class in the RenleVik code (and the similar per-cell, piece-scan and order-memory callbacks beside it) relies on helpers with unclear short names scattered across unrelated packages. It is hard to tell what the base class, the function interface, the "unit" result, the null-argument check, the equality check or the exhaustiveness exception actually are. Please make these classes use the standard Kotlin runtime types for all of this, so that a reader can see what each call means at a glance. Behaviour must stay exactly as it is now, including which inputs throw.

RenleVikLambda is one class that stands in for many small callbacks. Its `kind` field picks a switch arm inside `invoke`, `isNotEmptyCell` or `onCellUpdated`. It extends `vd.k_2` and implements `ud.l_2`. The arms that have nothing to return give back `app.util.w_2.a`. Arguments are guarded with `cd.b_2.D(value, "it")` or `cd.b_2.D(value, "block")`, comparisons go through `cd.b_2.n`, and the mirror arms throw `new androidx.fragment.app.z_2(0)` when a MirrorItem is neither MirrorPiece, NotPassedPiece nor PassedPiece. None of these names says what it does, and `z_2` sitting under a fragment package is actively misleading.

From how they are used, the roles are clear enough. `k_2`/`l_2` are the lambda base class and the one-argument function interface, and `w_2.a` is the unit singleton. `D` is the non-null parameter check that takes the parameter name, `n` is null-aware equality, and `z_2(0)` is the "no when branch matched" failure. The Kotlin runtime already provides each of these under a self-describing name: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. So I plan a straight one-for-one substitution in imports and call sites, with no change to control flow. I considered keeping the helpers and just adding comments, or wrapping them in renamed forwarding methods. Both would leave a second vocabulary for things the runtime already names, so I'm not taking either route.

There are a few things to be careful about. The exception had an int constructor argument of 0, while NoWhenBranchMatchedException is built with no arguments. I expect nothing depends on that argument, but I'll check the catch sites and any message assertions. The unit value is returned from arms such as case 11 (setting a Button's text to "0") and case 21. Callers that compare the result to the unit singleton need to see the same object, so every file using `w_2.a` should move together. The sibling classes CellDrawLambda, PieceScanLambda and ZalroLorHandler are switching in the same pass, and any remaining users still need a look. I keep the parameter names passed to the null check ("it", "block") so that failure messages are unchanged. `areEqual` must keep `isNotEmptyCell` negating equality with `RenleVikCellState.EMPTY`, and CellDrawLambda must keep testing WALL and EMPTY the same way.

The class has to fit the new base types. It now extends Lambda and implements Function1, so the overridden `invoke(Object)` must match that interface. I'll confirm that the constructor's call to the super constructor passes the arity the new base class expects. Several files also pick up Intrinsics and CollectionsKt imports. Some existing comments still name `z_2` or `cd.b_2.n`, for example the mirror-type arm comment and one in ZalroLorHandler. I'll revisit them so the prose matches the code.

The ordering of cases and the per-kind results stay untouched. Case 16 still filters and casts NoneSegment, case 26 still builds "x,y" with no space, and the mirror-symbol arm still yields "ロ" for a not-passed piece and "回" for a passed one. Only the names of the types being called change.

A test should pin down the observable contract. Passing null into an arm that checks its argument must throw, with the parameter name in the message. An unknown MirrorItem subtype in cases 28 and 29 must throw NoWhenBranchMatchedException. The unit-returning arms must return Unit.INSTANCE. It should also cover a few value arms, such as MatrixPoint (3, 5) giving "3,5", a non-NoneSegment giving null, and `isNotEmptyCell` being false for EMPTY, so that the substitution is confirmed not to shift any result.